The Register model's company fields are being renamed, so the terms-of-use presenter needs to follow. It should copy the company name, opening date and legal nature into the renamed fields when moving to document details. The refusal message should be exposed as a property instead of a getter function. Behaviour should stay the same.

Today RegisterUseThermsPresenterImpl builds the register for the documents-details screen by copying companyName, cnae, dateOpening and legalNature from the fetched result onto the Register. Those Register fields are being renamed to name, creationDate and juridicalNature, so the copy call no longer matches the data class. I map the source values onto the new names, keeping cnae as it is. The source object's own names do not change. The creation-date presenter needs the same rename, from date to creationDate, and any other copy or read of these fields probably needs checking as well.

getRefuseMessage turns into a read-only refuseMessage property with a computed getter. That way the value is recomputed on every read from register.kind, as it is now. The interface declaration and the callers that currently call getRefuseMessage() must change with it. A test should check two things: INDIVIDUAL and CORPORATION get the "outside" string while other kinds get the default string, and the copied register carries the fetched name, cnae, date and legal nature.